The onActivityResult handler in UploadChallengingPhotosActivity takes parameters named i and i2. Anyone reading the crop-result handling has to work out which one is the request code and which is the result code. Give them clear, conventional names so the crop handling reads at a glance and matches the rest of the app.

The override checks whether i equals CropImage.REQUEST_CODE. If it does, it reads the crop result from the intent. It then branches on whether i2 is RESULT_OK, where it opens the URI's input stream, or CropImage.RESULT_ERROR, where it shows the error_in_crop_image toast. The logic is fine. The problem is that i and i2 hide what each value means, so the request-code check is easy to misread as a result-code check.

I'll rename them to requestCode and resultCode throughout the method, including the super.onActivityResult call and both branches. The intent parameter keeps its name. Nothing else in the method should change: same comparisons, same order, same toasts, same FileNotFoundException handling. ProductPlanActivity's onActivityResult gets the same rename, keeping its request-code 1002 check. Other activities that still use the short names probably deserve a look too. This is a pure rename, so no new test is needed. A quick check that a successful crop and a crop error still behave as before is enough.